After an element type is deserialized, its feature lists are broken. The attribute, element and list feature lists come back unset, even though the index maps that describe them come back intact. Because of this, lookups and iteration over features fail after deserialization. Asking for the local attribute or list features on such an object throws a NullPointerException instead of returning a list. A deserialized element type should behave like the original: the feature lists should be populated in their original order, and the local feature getters should never throw.

ElementTypeImpl keeps each kind of feature twice: an ordered list (attributeFeatures, elementFeatures, listFeatures) and a map from feature to its position (attributeFeatureIndexMap, elementFeatureIndexMap, listFeatureIndexMap). After Java deserialization the maps are restored but the lists are not. The list fields are probably transient, which I still need to check against the field declarations. Also, getAttributeFeaturesLocal and getListFeaturesLocal wrap attributeFeaturesLocal and listFeaturesLocal in new ArrayLists without any null check, so an unset local list makes them throw.

I'll add a private readObject that calls defaultReadObject and then rebuilds each list from its index map. The index map already records each feature's position, so it is the source of truth for order. Relying on hash iteration order would lose that order. The helper fills the list with nulls up to the map's size and then places each key at its index with set. This assumes the indices run contiguously from 0 to size minus 1; a gap or duplicate would leave a null or throw an IndexOutOfBoundsException. I only rebuild a list when its map is non-null. For the two local getters I return an empty ArrayList when the backing list is null, which keeps the existing copy semantics. The comment says getElementFeaturesLocal hands out the live list, so I'm leaving that getter alone.

A test should serialize an element type that has several features of each kind, deserialize it, and check that each list matches the original element by element, in the same order. It should also check that the local getters return empty lists rather than throwing when their backing fields are null.